The test for a third scheme submission stops once it sees that the app routes to the project list, so nothing shows what that list looks like afterwards. The suite should capture the list of the user's own submissions once its rows have rendered. That way the screen can be reviewed alongside the other demand screenshots.

Right now `theThirdSubmissionIsTheLast` queues three rows with a demand_id and drives the flow to the completion screen. It clicks `tv_continue` and waits until `nextRoute()` is non-null. It then asserts that the route is `ProjectListActivity` and ends there. The list screen is never launched, so there is no image of the state a user reaches after the final submission.

I'll extend that same test rather than write a new one, because its setup already produces the three submissions. I'll launch the started activity with `followStartedActivity()` and find its `RecyclerView` by `R.id.rv`. The list probably fills asynchronously, so I'll wait until `findViewHolderForAdapterPosition(2)` is non-null, meaning the third row is bound, before calling `screenshot` with the name "demand-own-submissions". Taking the screenshot without waiting would likely capture an empty list. The helper may throw checked exceptions, so the method needs `throws Exception`, and I need the `RecyclerView` import.